Several methods on the custom WebView class, and one static helper on Cocos2dxActivity, have names that say nothing about what they do. Anyone reading the command dispatch or the billing callbacks has to open each method to learn that one sets the URL scheme, one forwards a message to Lua, one builds a letter code from the command number, one positions the view, and one opens a web view. The wanted outcome is that each of these has a plain name that describes its job, with every caller and the tests updated and no change in behaviour.

Today the WebView subclass works but is hard to read. `putativeAgitation` stores the JavaScript interface scheme, turning null into an empty string. `procurementBakeryhomely` turns the digits of a command number into a letter code, last digit first. `screwdrivercorrespondent` calls the Lua handler with `type|||info|||tag` when `luaHandler` is not 0. `interlockingTruancyIllicit` builds `FrameLayout.LayoutParams` from margins and a size. On Cocos2dxActivity, `resultantHandbagmisconception` opens a web view on the UI thread. Their names are unclear, so `filialLoyaltyPervert`, the main dispatch, reads like noise.

I will rename each one to match what it does: `setJavascriptInterfaceScheme`, `commandCode`, `sendToLua`, `setWebViewRect` and `showWebView`. The bodies stay exactly as they are. I could also untangle the dispatch chain or the substring comparisons that pick each branch, but that mixes behaviour risk into a readability change, so I leave them alone. I also keep the class name and `filialLoyaltyPervert` as they are for now. Those names may be looked up from native or Lua code by string, and renaming them belongs in a separate, more careful step.

Callers in other files have to move with these renames. Cocos2dxLuaJavaBridge calls the Lua-forwarding method in the purchase-cancel path, the other-error path, the stored-payload early return and the consume-success callback. All of those must switch to `sendToLua`, with the same arguments. GameCommandsTest sets the scheme before checking `shouldOverrideUrlLoading`, so that call changes as well. What still needs a look is whether any of the renamed methods are reached by name through the Lua–Java bridge or JNI, where the compiler will not catch a stale name. The setter, the rect method and `showWebView` are the likely candidates, since the game side may drive them. If any are, the Lua-side strings must change too, or the old name must stay.

For tests, the existing scheme test should pass unchanged apart from the method name. It should still treat `rowr://reward?id=3` as handled and pass `https://rowr.example/next` through. I would also like a small check that the command code for a few numbers is the same before and after, and that `sendToLua` does nothing when `luaHandler` is 0.